The request services in the app each build the same "loading, please wait" progress dialog and the same error alert by hand. The copies should be merged so every request shows identical loading and error dialogs, and a future change to them happens in one place.

Right now GetVehiclesFromLevelsApi sets the title, message and non-cancelable flag on its ProgressDialog and then shows it. When there is no catalogue, it builds an AlertDialog with the error title, the error_connection message, an OK button and the alert icon. GetAzurePathLum and GetLUMs repeat both blocks word for word. The only difference is that GetLUMs passes a message variable instead of a fixed resource. I will move both blocks into Utils as static showLoading(context, progress) and showError(context, int message). Utils already holds getBackendUrl, so the helpers fit there.

Each caller keeps supplying and owning its ProgressDialog and still calls dismiss itself, so the helper only sets up and shows the dialog. showError takes an int resource id, which matches what the callers pass. I should confirm GetLUMs' message really is a resource id. After the move, the AlertDialog import is unused in each service and has to go, and Utils needs the new imports. A test should check that the loading dialog cannot be cancelled and that the error dialog keeps the same title, message, icon and OK button.